The alarm-scheduling code in the long-running service is hard to read. A local variable is misspelled. The private helper that schedules the alarm has a capitalized name that does not say what it does. There are pointless aliases for `this` and for the interval string. The millisecond offset is named as if it were always an hour, when it actually comes from the configured number of minutes. I want clear, accurate names throughout so the code can be maintained safely. The service's behaviour, toasts and alarm timing should stay exactly as they are.

Right now `onStartCommand` reads the "time" extra into `intervaString` and, if it is non-null, reads the extra a second time into `interval`. Otherwise it falls back to the stored "interval" preference, defaulting to "2". It then starts the fetch thread and calls `LongTime(interval)` on the calling thread. Inside `LongTime`, `ctx` and `sss` are just copies of `this` and the parameter. The string is parsed with `Integer.parseInt`, converted to milliseconds as `intervals * 60 * 1000` into a variable called `anHour`, and added to `SystemClock.elapsedRealtime()` to get the trigger time. None of these names explains anything, and `anHour` is wrong for every value except 60.

I'm only renaming and removing the aliases. The misspelling becomes `intervalString`, and the helper becomes `setAlarm`, which follows Java method casing and says what it does. The toasts use `this` and `interval` directly, and the offset becomes `intervalMillis`. I'm not restructuring the method, for example by moving the parsing into `onStartCommand`. That would mix a behaviour change into what should be a pure readability pass.

Because the helper is private, the only callers are in this class. I still need to search the class for any other `LongTime` call besides the one in `onStartCommand` and update it. The toast texts, the parse failure on a non-numeric string, and the `AlarmReceiver` intent with request code 0 all stay the same. That matters because `onDestroy` cancels the alarm by matching that same pending intent. A test should confirm that an input of "2" still schedules the alarm 120000 ms after `elapsedRealtime`. It should also check that a null intent still falls back to the stored preference.